The test helpers are duplicated across test areas. The account tests, the lists tests, the web tests and the message-center test each define their own way to open a screen, read a view's text, or read the latest toast. The copies differ slightly, for example in whether they idle the main looper first or handle a toast whose view is itself a TextView. I want one shared, consistent set of these helpers available to every app test, so that toast checks behave the same everywhere.

In the account test base, open(Class), text(Activity, int) and toast() are local copies. The lists base, WebTests and MessageCenterTest each have their own toast() as well. These copies have drifted. The account version does not idle the main looper before reading, so a toast posted through the looper could be missed. It also only looks for android.R.id.message inside the toast's view and never handles a view that is a TextView itself. The WebTests version handles that case, and the lists version idles the looper. Since every area test already extends AppTestCase (WebTests is a separate helper class and probably needs a look), that base is the natural home. I'll put one toast() there that idles, then falls back from ShadowToast's text to the custom view, whether that view is a TextView or contains android.R.id.message. open(Class) and text() move there too, along with post(), laidOut() and row() from the lists base. Then I drop the account copies and their Toast, ShadowToast and single-class open imports, keeping open(Intent, Class), type() and waitToast().

Callers of the old lists post(path, json), which threw IOException, will need to pass a full URL and stop declaring the exception. laidOut() now uses a 1080-wide, 1920-tall layout by default instead of 480 by 4000, so long lists may need the height overload. Tests should confirm that toasts from both Android and utilcode are read after a plain call to toast(), with no explicit idle.